The constructor parameter of LoadingStateTracker repeats itself: globalLoadingAnimationSubjectSubject. The doubled "Subject" suffix reads like a typo and makes the class harder to follow. It should have a clean name that matches what it holds, with behaviour left exactly as it is.

LoadingStateTracker takes a Subject<GlobalLoadingAnimation> as a private constructor property named globalLoadingAnimationSubjectSubject. It tracks a set of active sources, removes a source when loading finishes, and then pushes a GlobalLoadingAnimation onto that subject. The visibility is View.GONE when no sources remain and View.VISIBLE otherwise. The doubled suffix adds no meaning, so I'm renaming the property to globalLoadingAnimationSubject and updating its one use, the onNext call. Keeping the type and position means nothing else in the class changes.

Because the property is private, the rename doesn't reach outside the class, with one exception: a caller that passes the argument by name (the old name) would break. I'd still grep for that, though it probably isn't there. No logic changes, so no new test is needed. Any existing test of the GONE/VISIBLE emissions should pass unchanged, since only the identifier differs.